In ConfigInputInflater, the ViewStub that holds the typed input layout is stored in a local called viewStub1. The name says nothing about which stub it is and reads like a copy-paste leftover. Rename it so its role is clear, with no change in behaviour.

Right now the inflate method finds one ViewStub, sets its layout to layout_config_input and inflates it. It then looks up a second stub by R.id.vs_config_input, holds it in viewStub1, gives it layout_config_type_input and inflates it. Only after that does it look up tieInput. The numeric suffix only tells the second stub apart from the first, so a reader has to follow the resource id to learn that this stub holds the input section. Calling it vsInput matches the id's vs_ prefix and says what it contains.

This is only a local variable rename inside one method, so no other code is affected. I'm leaving the first viewStub as it is, since the ask is only about the numbered one. Nothing at runtime changes: the same lookup, layout resource and inflate order stay. That means no new test is needed beyond checking that the input screen still inflates and finds tie_config_input_content.